The KDoc comments on the tests in PlayerScreenTest begin with short labels such as "J20:", "J19:", "J31, J29:", "J32:", "J27, J36, J26:" and "J27:". A reader of the test file cannot tell what they mean. One comment also has the aside "(the first commit's)", which says nothing about the behaviour under test. These markers should be dropped so that each comment starts with a plain sentence about the behaviour its test checks. Clear test documentation helps anyone who reads or maintains the suite. No test behaviour should change.

Each test in PlayerScreenTest has a doc comment that says, in plain words, what the test checks. Many of them start with one or more codes such as "J20:" or "J31, J29:". The codes come before the sentence that actually explains the test. Nothing in the file says what the codes stand for, so a reader learns nothing from them. They also tie the comments to some outside numbering, and that numbering can drift away from the code without anyone noticing.

My plan is to delete each prefix and capitalise the first word of the sentence that is left. I will not add a note that explains the codes. Such a note would keep them alive and would still point at something the tests cannot check. A test's name and comment should describe its behaviour, not where it came from.

The comment on the test about a comment's card and its replies has a second problem. The phrase "(the first commit's)" sits between "A comment's card" and "shows its reply count". It is unclear what it refers to, and the test's story reads fine without it. I will remove it and leave "A comment's card shows its reply count", keeping the rest of that comment. The comment on the like, unlike, share and sleep-timer test runs over several lines. There I only change its opening so it starts with "Like marks the song liked", and I keep its wrapping as it is.

Every change sits inside a KDoc comment, so no test name, annotation or assertion is touched. Annotations such as @Config(qualifiers = "w900dp-h600dp") on the wide-window test stay exactly as they are. The plain `//` comment about the listener having logged in before is not a doc comment and has no prefix, so I leave it alone.

Other files in the project probably use the same codes in their comments. Other test classes, or comments in the main sources, are likely places. I should search the project for the same J-number pattern and clean those up too, so the style stays the same everywhere. I should not change any string the tests assert on, such as "Now playing: Night Ferry" or "\"Queue (7)\"". Those are strings from the user interface, not comments.

No new test is needed, because nothing about behaviour changes. Still, the whole suite should compile and pass exactly as before. That is the check that I only touched comments. I will also read each edited comment once more to make sure it still starts with a capital letter and reads as a full sentence.